The in-app purchase screen never works: the billing service is never reached, so product details never load and tapping a purchase does nothing useful. Players should be able to open the store, see the items and buy them, and a finished purchase should come back to the screen as a result it recognises. This matters because paid items depend on it.

Right now the activity builds its ServiceConnection, but the bindService call for the Play billing intent sits inside onServiceConnected. That callback only fires after a bind succeeds, so nothing ever starts the bind and `service` stays null. The fix is to create the intent, set its package to com.android.vending, and call bindService once, right after the connection object is defined. Moving the call, rather than adding a second bind elsewhere, also stops the callback from binding again on every connection.

The purchase flow launches the buy intent through startIntentSenderForResult with request code 1. I'll use 1001 instead. That probably matches what onActivityResult checks for, but I still need to confirm it there, along with any unbind in onDestroy, since the bind now really happens. The work inside onServiceConnected, building skuList from ids and querying details, stays as it is. A test should confirm that opening the activity binds the service, that the item list fills in, and that a finished purchase arrives in onActivityResult with request code 1001.